The logging calls in the packet class are cluttered with casts that do nothing. Every Log.v and Log.w call casts its tag and message to String, and the warnings in the packet factory also cast the format string, the argument array and the exception. Other parts of the app carry the same kind of pointless primitive casts. The noise makes the framing and parsing logic harder to read and review. The wanted outcome is that these calls read naturally, with exactly the same log output, tags, levels and parsing behaviour as today.

The packet class logs at several points. When a packet subclass cannot be built by reflection, from its typed fields or from a raw byte array, it warns with "newInstance: 0x%02X" and the type. The chunk-feeding parser logs at verbose level when it drops data: bad magic byte, a parse exception, a length mismatch, or a bad checksum. It also logs when it needs more bytes and when it reports the lengths it has read. In every one of these calls the tag and message carry a (String) cast. The warning calls also cast the exception to Throwable and the argument array to Object[]. None of these casts changes which overload is chosen. TAG and the literals are already Strings, the concatenated messages are Strings, and e is an Exception, so it is already a Throwable.

The cause is plain noise. Nothing is broken at runtime. The casts clutter the control flow around a parser that drops a whole chunk on bad data and keeps a partial buffer otherwise. That is the part a reader actually needs to follow.

I keep the change narrow. I strip the casts and the extra parentheses around concatenated messages and leave the arguments as they are. I considered going further. I could drop the explicit new Object[]{type} in favour of plain varargs, or replace String.format with something else. Passing the array explicitly is harmless and keeps the format call visibly identical, so I leave it. I also do not touch the parser logic, the 13-byte header threshold, the length check against payload length plus 5, the CRC comparison, or the chunk removal. The goal is readability with no change in behaviour, and mixing in logic changes would make review harder.

The edge cases are about overload resolution. Log.v(String, String, Throwable) must still receive the exception as its third argument, and it does, because Exception widens to Throwable. String.format with a single Object[] still spreads it as the varargs array. It is not wrapped as one element, because the static type stays Object[], which is what the removed cast produced. The message strings themselves, "try: invalid protocol", "try: need more", "try: invalid data", "try: invalid len1 or len2", the length report and the checksum message, stay character for character the same. Anything that greps logs keeps working.

The same tidy-up applies in the related classes. In the stress screen, DateUtils.padTwo gets the hour without an (int) cast. In the sport tracker, calcPaceBySport and calcPace get dDistance, which is already a float, without re-casting it. In the bracelet listener, the SleepSegment constructor gets sleepTime, wakeUpTime and the result of convertSleepType without int casts. For those I need to confirm that the variables and return types really are int or float already. If one were a long or a double, removing the cast would either fail to compile or pick a different overload. The casts in the stress screen and the bracelet listener are the ones I should check, since the lines do not show those declarations. dDistance is declared as float just above its use, so that cast is certainly redundant.

A test should pin down that parser behaviour is unchanged. Feeding a buffer with a wrong magic byte returns the first chunk. A short buffer returns null. A length mismatch returns the dropped chunk. A bad non-zero checksum drops a chunk. A zero checksum skips the check. Compiling cleanly is the main guard for the overload concerns.